The view binding classes for list items, such as the register media item, implement an interface called a_2 that has a root accessor b(), and they look up child views through b_2.a. These names are unclear. They also keep the bindings from working with code that expects the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and expose their root through getRoot(). Child lookups should go through the standard helper. The binding behaviour must stay the same, including which missing view is reported and in what order.

RegisterMediaItemBinding implements h1.a_2 and returns its ConstraintLayout root from an override named b(). In bind, it resolves btn_ok, iv_cover, tv_content and tv_name in that order with b_2.a(rootView, id). Each result is cast to Button, ScaleImageView or TextView. On the first null it breaks out of the missingId block with id already set to that view, so the error names the earliest missing view. The same pattern repeats in the music list item, ad item, super-topic header and p2p message bindings. What they lack is the standard AndroidX contract: implementing androidx.viewbinding.ViewBinding and overriding getRoot(). Without it, generic code that accepts any ViewBinding cannot use these classes.

I could keep a_2 and add a bridging getRoot(), but that leaves two parallel abstractions. I'd rather switch the interface outright and replace each b_2.a call with ViewBindings.findChildViewById. That helper probably does the same child search. I'll double-check that it doesn't change lookup semantics, since these bindings search the whole root for each id. The covariant return type stays ConstraintLayout, and the existing casts stay, so a view of the wrong type still throws ClassCastException exactly as the comments describe.

Every caller that invokes b() on these bindings, or that depends on a_2, needs updating across the other files too. Tests should confirm that getRoot() returns the inflated root. They should also check that when several ids are absent, the reported id is still btn_ok, and that a missing tv_name alone is reported by its own id.